The dependency providers in the project call different helpers for the same three jobs: building the "not found" message in the scope registry, obtaining the fallback registry, and building the "not found" message in the fallback. In one class the helper is called describeKey, in another notFoundMessage, and the fallback comes from DefaultContainer in one place and DependencyRegistries in another. Every provider, including TwoDependencyProvider, should use one consistent set of entry points. Then the providers read and behave alike, and the older scattered helpers can be retired without breaking any of them.

For each dependency, TwoDependencyProvider resolves AppTokenStorage and RamStorage in two stages. First it tries the scope's container. It takes a cached instance that passes an `is` check, or else invokes the factory keyed by the class and adds the result to `instances`. When neither exists, or when the object has the wrong type, it throws DependencyNotFoundException with a message from InstanceRegistry.describeKey, keyed by `qualifiedName`. That exception lands in `getOrElse`, which builds a fallback through DefaultContainer.registryFor(this, this) and repeats the lookup. If the fallback also fails, DependencyErrors.notFoundMessage builds the message from the `java` class, and the exception leaves invoke.

The problem is spread across files rather than inside this lookup. SingleDependencyProvider, DependencyPairProvider and ResolveDependenciesLambda do the same kind of work. ResolveDependenciesLambda goes through DependencyRegistry.notFoundMessage with an unclear `y()` extension, DependencyRegistries.registryFor and DependencyErrors.missingDependencyMessage. I want one vocabulary for all of them. The scope-level message comes from InstanceRegistry.notFoundMessage, the fallback from RegistryFactory.create, and the fallback message from ClassKeys.describeClass. I keep the control flow as it is: the runCatching/getOrElse shape, caching into `instances`, the type check, and passing `this` twice to the fallback factory. I could pull the duplicated lookup into a shared helper, but the shape repeats in every provider, and that refactor is a separate change. I only swap the call sites, so the change is easy to check against the other files.

For the edge cases, `qualifiedName` is nullable, so the scope-level message helper has to accept a null key. That is probably already true, since describeKey took the same argument, but it still needs a look. Switching from describeKey to notFoundMessage may change the wording of the exception, and so may the switch from DependencyErrors.notFoundMessage to ClassKeys.describeClass. Any code or test that matches on that text has to be checked. I also need to confirm that RegistryFactory.create takes the same two arguments and returns something that exposes `instances` and `factories`. After that, the old helpers' remaining callers elsewhere need updating before they can be removed.

Tests should cover four paths for both dependencies. A cached instance in the scope is returned. A scope factory's result is created and cached. A miss in the scope resolves through the fallback and caches the result there. A miss in both throws DependencyNotFoundException, with the message that ClassKeys.describeClass produces for the class. A wrong-typed cached object should also go to the fallback rather than be returned.